In the PDF export path of ExportService, the boolean that records whether the request is a PDF print is named `blotout`. That name says nothing about what it holds, which is the value of the `isPDFPrint` request parameter. Anyone reading the code has to trace the variable back to its source to see what it controls. Rename it so its purpose is obvious, with no change in behaviour.

The method reads the `isPDFPrint` request parameter and compares it to "true". It stores the result in a local named `blotout`, whose meaning is unclear. That flag decides four things. It sets the `genpdfprint` attribute, always as Boolean.TRUE or Boolean.FALSE. It gates the one-time `LogUtils.recordPrintInfo` call. It chooses between the `PrintOffset` position and a zero two-element offset for `setoffset`. It is passed to the `PDFExporter2` or `PDFExporter` constructor, depending on whether `extype` equals "rs".

The fix is simply to name the local after the parameter it mirrors, `isPDFPrint`, and use it at every site. A wrapper method or a field would add indirection for a value used only inside this method. Because the variable is local, nothing outside the method needs to change. Other unclear locals are being renamed in the same pass in other classes (`ari`, `truceCE`, `cb`, `crRight`), but they are independent. The risk is missing one of the uses, which the compiler would catch. Existing tests should still pass unchanged. Useful checks are that a print request yields `genpdfprint` TRUE with the real offset, and that a plain export yields FALSE with a zero offset.